The API factories each build their service in a slightly different way. They use differently named config classes and fields, use different authenticator sources, and pass an extra trailing argument. The merchant report factory creates its own re-auth authenticator instead of using the shared one. I want every factory, including this one, to build its service the same way, so that auth and retry behave identically across APIs.

Right now this static block builds a ClientConfig and sets its `configure` field to `new k_2(21)`. It reads `ResponseUtils.lazyInstance` into an unused `gb.Lazy` only to force class initialization. It then calls `ApiClientFactory.createService` with `ReauthAuthenticator.create()` and a trailing `16`. Because of that `create()` call, this API probably gets its own authenticator rather than the one the other factories share. Its call shape also differs from the sibling factories, which are moving to one config type and one call form.

I'll switch the config to the shared AuthSource and set its `tokenProvider` to the same `k_2(21)`. I'll take the authenticator from `ResponseUtils.getClient()`, which also keeps ResponseUtils initialized and makes the unused Lazy read unnecessary. Then I'll drop the `16` so the call matches the createService signature the other callers now use. That signature still needs checking across the project, including the unshown files. The API key and the two-name `Arrays.copyOf` stay as they are. A failure in the static initializer still fails class loading. A test should check that `api` is non-null, that it uses the same authenticator instance as the other factories, and that exactly two names are passed even when the source array is shorter or longer.